SteamCommentAdapter and several other list adapters implement load-more through an interface named d_2 in com.chad.library.adapter.base.g. That name is unclear, so readers can't tell what the adapter opts into. The adapters should use the library's readable load-more module interface, so the code stays understandable and keeps building against the library's public API.

Right now SteamCommentAdapter extends BaseQuickAdapter<SteamReview, BaseViewHolder> and implements d_2, imported from com.chad.library.adapter.base.g. That interface is the marker that switches on the adapter's load-more behaviour, but nothing in its name says so. The library exposes the same role as LoadMoreModule in com.chad.library.adapter.base.module. I want the import and the implements clause to use that name. Keeping d_2 and just adding a comment would leave every adapter depending on an unclear package path, so the real name is the better fix. The marker has no methods of its own to implement, so the adapter body does not change.

This can't be done in one file. MineDiscountAdapter, MinePublishAdapter, DispatchListAdapter, GameDetailCommentAdapter, DisclosureListAdapter, MallProductAdapter, DepreciateManagerAdapter and the two integral adapters all implement d_2 as well. The integral adapters also override W, which needs to become onCreateDefViewHolder, or the override no longer matches. I still need to search for any other uses of the old names. A check should confirm that every adapter still compiles, still reports itself as a LoadMoreModule, and still shows the load-more footer when the list is paged.